In the game panel test, tapping "运营公司" (operating company) is followed by building the company activity straight from whatever intent was started. Nothing checks that the tap actually targets the company screen. The test should fail if the tap launches the wrong activity, rather than quietly passing.

Right now the test clicks "运营公司" on the panel and takes the result of started(panel). It passes that intent directly to Robolectric.buildActivity(GamePigCompanyActivity::class.java, ...). Robolectric builds GamePigCompanyActivity no matter which component the intent names. So if the click handler were wired to a different activity, the test would still create the company page from the intent's extras. It might then find "成都小猪牧场有限公司" and pass. The navigation target itself is never verified.

I will keep the started intent in a local variable. Then I assert that intent.component!!.className equals GamePigCompanyActivity::class.java.name before building the activity from that same intent. The forced unwrap is fine here, because a missing component should fail the test anyway. The assertions that follow are unchanged: the company-name wait, the shareholder text, and the recreation check. This is a test-only change with no production code involved.